When the home screen load reaches the server but the server reports failure, the user sees only an empty screen with no message and no way to retry. A server failure should show its error message with the Retry button, the way the offline case already offers a retry.

Today the load task's callback treats only a result of "1" as success. In the final else branch, taken on failures other than the no-artist case, it sets errorMessage to err_server and hides the progress bar, but never shows emptyLayout. The home lists stay untouched, so the screen is left blank with nothing to tap. The offline path does show emptyLayout, but it never writes errorMessage into tv_empty_msg. It relies on whatever text the view already holds.

I will reuse the existing empty layout rather than add another error view or a toast. It already has the retry button wired to reload. In the server-error branch I set tv_empty_msg to the message and make the layout visible. I also set the text explicitly on the offline path. Once two different messages can share one view, a server error followed by going offline would otherwise show a stale message. The no-artist branch only sets errorMessage, and I leave it as it is.

A test should start offline, go online with the server failing, and tap Retry. It should then see exactly "Server error, please try again" and "Retry", with the home layout still hidden. With the server restored, one more Retry should show home, and the empty layout should be gone. That last step probably depends on the existing reload hiding emptyLayout, which needs a look.